The Robolectric tests and the Start runner all reach the shadowed DownloadManager by repeating the same long expression: cast the activity's download system service, then wrap it in shadowOf. This boilerplate appears in several places across two files, which makes checks like "nothing was enqueued" hard to read and forces Start to import Android classes it has no other use for. The lookup should live in one shared place.

At present, enqueued() in LikeeVideoDetailsActivityTest builds the shadow inline by casting getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wrapping it in shadowOf. The negative-path test that serves a page with no video and a closed-port link repeats that expression to assert getRequestCount() is 0. Start spells it out a third time before it prints the enqueued download. My plan is a static helper in the test class that takes a Context and returns the ShadowDownloadManager. Start already static-imports everything from that class, so it picks up the helper with no new import and can drop its DownloadManager and Context imports. Taking a Context rather than the activity type keeps the helper general. The test class still needs both of those imports for the helper and for the cast inside it.

While I am in Start, its wait condition and the following if both check that bottomSheerDialog is non-null and showing. I will hold that check in a single BooleanSupplier so the two spots cannot drift apart. None of this changes behaviour. The existing request-count assertion and enqueued()'s getRequest lookup should pass exactly as before.